The DIY make tests reach the make screen by shortcuts: they start DiyMakeActivity directly, or fetch a template list straight from the data source and hand it to DiyMakeActivity.start with hand-picked arguments. They never cover how a user actually gets there: main screen, DIY tab, "更多" (more), the template list, a type tag, a template. The signed-in making test also stops at the preview screen and never checks that the work appears among the user's own DIY works. The tests should follow the user's path and confirm that the made work shows up in My DIY.

Right now DiyMakeTest opens the make screen through its own open("30001")-style helper. The list-switching test calls EffectDataSource.getTemplateList("80029", "", false, 1, 20) itself, then DiyMakeActivity.start with a long list of arguments (1, false, "", "80029", false, 11) that I chose to match what I think the list screen passes. These tests pass even if the DIY tab, the "更多" entry or DiyTemplateTagListActivity stop passing the right template or list. That is the gap: the wiring between screens is never exercised, and the arguments I copied can drift from what the app really sends.

So I want every make screen reached through the UI. The main-screen launching lives in MainScreen: reset to point preferences at the backend, start to launch past the agreement, closeAll, idle. MainScreen is package-private in the activity package and this test sits in the diy package, so MainScreen and the methods I need become public. On top of that I keep a small DiyTab helper in the diy package. It opens the main screen, taps fp_tv_v8_diy, waits for the recommend grid, taps a named recommendation and returns the started intent, and opens the all-templates list via "更多". DiyTab.make(backend, templateId) then picks the template from that list. The three tests that opened 30001 and 30002 switch to DiyTab.make with the same ids. A separate DiyTabTest covers the recommendations themselves, so DiyMakeTest only needs the path.

For the list-switching test, I stop calling the data source. From the templates list I tap row 2 of type_tag_panel, the "dynamic" type tag. I wait until the DiyTemplateTagAdapter on recycler_view holds 8 items and take getDataList() as the list the strip should mirror. Then I tap the diy_thumb_view of row 1, the second template, and build the activity from the intent the app actually started. I use DiyTemplateListTest.row for row lookup so there is one way of finding RecyclerView rows. The assertions after that stay as they are. They now check the list the app passes rather than one I built.

Since every test now launches FPMainActivity, its views subscribe to app-wide buses that outlive a test. An @After that calls MainScreen.closeAll pauses, stops and destroys the launched main screens. Otherwise a later test could get events in a dead activity. Each DiyTab entry through the main screen goes through MainScreen.reset, so preferences start empty and point at this test's backend.

The signed-in test gets one more step. After the preview intent is checked, I start MyDiyActivity and wait until rv_local_records has an adapter with exactly one item. It has to be an await, not an immediate assert, because the list probably loads off the main thread. Exactly one matters: the record store is probably shared state, and more than one would mean leftover or duplicate records.

Edge cases: DiyTab.start asserts the intent is non-null, so a tap that starts nothing fails clearly instead of with an NPE in Robolectric. The awaits depend on the local backend's fixtures: eight dynamic templates, the tag's position at row 2, and the templates 30001 and 30002 being reachable from the all-templates list. If those fixtures change, these tests change with them. The failing-template test still opens its missing template as before and only uses the new route for its second half. I also need to drop the now-unused EffectDataSource import.